The progress indicator view that draws the playhead over the video frames strip has two field names that are hard to read. `mProgresViewHeight` is misspelled, and `sPaint` is a one-letter prefix that does not say what the paint is for. Anyone reading `onDraw` or `onMeasure` has to stop and work out what these fields mean. They should get clear, correctly spelled names that say what each one holds: the height of the frames strip and the paint used for the outline. Drawing, measuring and touch behaviour must stay exactly as they are.

The view keeps two `Paint` instances. `paint` is a white fill with a shadow layer, and `sPaint` is set to `Paint.Style.STROKE` with the `stroke_black` colour and a 2dp width. It also stores `mProgresViewHeight`, which `init()` loads from the `frames_video_height` dimension. `onMeasure` adds padding to that height to get the minimum height. `onDraw` uses it for the bottom edge of both the filled 3dp bar and its outline. Nothing is wrong with how these fields behave. The trouble is that the names hide what they mean: "Progres" is a typo, and "s" is an unexplained prefix sitting next to a field that is simply called `paint`.

I'll rename `sPaint` to `strokePaint` and `mProgresViewHeight` to `mProgressViewHeight`. "Stroke" matches the style set on that paint, and the fixed spelling keeps the field in line with the class name. I'm leaving `paint` alone. Calling it something like `fillPaint` would also be reasonable, but it is the main paint and its name isn't misleading. Keeping this a pure rename also keeps the change small. Other obvious candidates in the file, such as `mViewWidth` or the limit fields, are already spelled correctly, so they stay as they are.

Both fields are private, so every reference is inside this class: the declarations, the setup in `init()`, the minimum-height calculation in `onMeasure`, and the two `drawRect` calls in `onDraw`. I'll update each of them and leave every expression otherwise untouched. That includes the `topMargin / 2` offsets, the 1dp/2dp/3dp/4dp `Thumb.dip2px` arithmetic, and the `x != 0` guard. Missing one reference would only cause a compile error, not a silent change in behaviour, so the compiler catches anything I miss.

Other files are getting the same kind of cleanup in this pass. In the tab layout, the misspelled `boarder` local becomes `border`. In the log handler, `launchPackage` becomes `launchEvent`, because the field holds an `ApplicationStartEvent` and the constructor parameter already uses that name. Those are separate, and none of them touches the fields in this view.

No behavioural test is needed, because nothing observable changes. If there is a rendering or screenshot test for the frames strip, it should still pass unchanged. It would pin down the outline rectangle enclosing the filled bar and the measured height being the strip height plus padding plus the extra 20dp. Beyond that, a clean build is the real check.